The home data adapter's getView still casts every findViewById result to TextView or View by hand. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In HomeDataAdapter.getView, when convertView is null, I inflate item_grid_home_data and fill a HomeDataViewHolder. Each field is assigned through an explicit cast: number and title to TextView, and rootView to View. The last one is plainly pointless. Since the platform's findViewById is generic, the target type is inferred from the field being assigned, so the casts only add noise and draw redundant-cast warnings. Dropping them changes neither the lookup nor the runtime type check, because the inferred cast still happens at the assignment.

I am keeping the cast on convertView.getTag(). getTag returns Object, so that cast is still needed. The same cleanup belongs in the sibling adapters, the fragments, and the web activity for consistency. The getParcelableExtra call in the web activity also gets inferred typing. There is no behaviour to test beyond a successful compile and the home grid rendering as before. One thing to check is that the generic findViewById is available at the project's compile SDK level.